Make FobFactoryResetCommand work with the shared way BLE operations now hold their input data. It still calls older base-class setters and accessors that the other handlers no longer use, and it refers to a result variable that does not exist. This keeps the class from compiling alongside the rest.

Right now the constructor hands its IntParamBase to setParams. The request packet takes the target id from getFob().getId(). The response handler calls setState(2) on result3, but the field is named result. Other handlers, such as FobZAuthorizationHandler, now store their input through setOperationData, so this command is out of step with BaseBleOperation. The result3 reference looks like a plain typo.

I'll route the params through setOperationData and read the fob id back from getData(). getData() probably returns a general type, so I have to cast it to FobSecureOperationData. That cast only holds if the params passed in are actually that type. I still need to check the callers, because a mismatch would fail at runtime, not compile time. Fixing result3 to result keeps the state at 2 and the return value at 25. A test should check that the CommandPacket carries the id from the operation data and that the result state ends at 2.